BookSettingMenu, the bottom panel for reader settings, still depends on helpers and imports with unclear names. It uses coo_2.o610L for its dp padding, tablayout.TabItem, and config.ReaderConfig. Those references are inconsistent with the rest of the reader code. The panel should use the project's standard size-conversion utility, the commontab TabItem that goes with its CommonTabLayout, and the current ReaderConfig package, so that it keeps compiling and stays readable.

Right now the constructor sets the panel's padding with coo_2.o610L(16.0F) on top and coo_2.o610L(24.0F) on the bottom. The name says nothing about what the call does, but the values are clearly dp amounts being turned into pixels. Other reader classes such as PageRender, BookPageView and the adapters are moving to SizeUtils.dp2px. I'll do the same here so the 16dp and 24dp padding is obvious, and I'll drop the coo_2 import.

The imports need care too. TabItem should come from com.fennolio.novel.ui.booksdk.widget.commontab, next to the CommonTabLayout this class already imports, instead of from tablayout. ReaderConfig should come from the reader package rather than config, the same way the sibling files import it. TabSelectListener still comes from tablayout, and I'm leaving that unchanged. ReaderConfig.getInstance().getLineSpacing() should behave as before, but I still need to confirm that the reader.ReaderConfig class exposes that method.

The padding values themselves stay the same. A test or a quick inflation check should confirm that the menu still gets 16dp top and 24dp bottom padding once converted to pixels, and that the tab layout still binds and reports selections.